In AppInfoUtils, the local variable `most` does not say what it holds: the position in the running-task list of the task that belongs to our own package. Readers misread it as a count or maximum. It should be clearly named, with behaviour unchanged.

The loop walks `runningTaskInfos` from the start and stops at the first task whose `topActivity` or `baseActivity` package equals `pkgName`. The variable keeps that position, and the code then reads that task's top activity class name. The name `most`, next to the comment about the list's order, suggests "most recent" or a maximum. What it really holds is the index of our own task, so I rename it `ownTaskIndex` at its declaration, its assignment and the final `get`. I keep the loop, the `break`, and the start value of 0 exactly as they are. If no task matches, the index still points at the first entry, just as it does today. The rename does not touch that case.

This is only a rename, so nothing else depends on it. In the same pass I give the unclear `x` in StatusBarHelper a clearer name, `resId`, since it holds a dimension resource id. A test should show the result has not changed. With several tasks, the class name returned should come from the first task that matches `pkgName` through either its top or base activity. When nothing matches, the result should come from the first task in the list.